When an AuthEvent reaches WorkFragment before its view exists, the permission check still runs and tries to change view visibility with no view, so it crashes or is lost. The check should wait and run once the view is ready, so the permission state is always applied.

The onEvent handler for AuthEvent runs on the main thread and calls prosession() right away. The comment says the check changes view visibility, so it needs a view. The fragment is probably registered with the event bus at a point where an event can arrive while view is null, for example before onCreateView or after the view is destroyed. Then the visibility changes either fail or quietly do nothing, and the auth result is lost.

I could move the bus registration so it follows the view lifecycle, but that would drop any event that arrives while the view is missing. I'd rather keep a single boolean, authPending. When onEvent finds view null, it sets the flag and returns. At the end of the view setup, after the listeners are wired, I clear the flag and call prosession(). Several early events collapse into one check, which should be fine because the check reads the current state. A test should send AuthEvent before the view exists and confirm prosession runs exactly once after view creation.